The DependencyBindings module and the modules that provide the lazy tweak data and latest-ad holders expose them as `dl0`, a type from `ads.media` whose name says nothing about what it is. Anyone reading the DI code or injecting these holders has to dig to learn that it is a value-holding subject seeded with null. The binding fields, their getters and the matching provider methods should use the clearly named value-holder type from the ad kit's common package, so the dependency graph reads plainly.

Today DependencyBindings creates two fields, `lazyTweakData` and `lazyLatestAd`, as `new dl0<>(null)` and hands them out through `getLazyTweakData()` and `getLazyLatestAd()`. DependencyModuleNine and DependencyModuleFourteen return those same instances through their provide methods, and their Javadoc already has to explain that the result is a wrapper, not the value itself. The `dl0` name is unclear and gives no hint of its behaviour, which is the real problem here.

I want to swap the type to `ad.kit.core.common.ValueSubject` everywhere these holders appear, and not just add a comment or a local alias. The import list already shows subject types with readable names (`EventSubject`, `ReplaySubject`, `PublishSubject`), so a named subject class fits the existing style. I keep the constructor call with a null initial value so the starting state stays the same, and I leave the getters and field names unchanged. I also update the two provider Javadocs so they describe a ValueSubject holding the data.

Every consumer that injects these holders, or calls the getters, probably declares `dl0<...>` and has to move to `ValueSubject<...>` too. That still needs a look across the project, because any leftover use will stop compiling. The main edge case is that `ValueSubject` must keep `dl0`'s behaviour: accept null at construction, then emit the latest value to subscribers. A test should check that each provider returns the same non-null singleton from DependencyBindings, that its initial value is null, and that a pushed value is seen by later readers.